The multi-cell layout views, five-cell ones such as Layout544View among them, should match the renamed hook and callback member on their shared LayoutView parent. Subclasses still override the old cell-building hook and pass the old callback field to each CommonItemView. They either fail to compile against the parent or, worse, their override never runs and cells are not placed or wired. Every layout view should build and position its cells exactly as it does today, and hand taps on each cell back through the parent's callback. The grid geometry must not change.

Layout544View overrides a protected hook, currently `buildItems`, to build its cells. Each cell is a CommonItemView with MATRIX scale type and FrameLayout.LayoutParams sized from the view's `x` and `y`. Each cell gets an X/Y offset and border percentages, and its callback is set from `itemCallback`, a member the parent class provides. The parent's hook is probably now `layoutItems` and its callback member `callback`. So every subclass still using the old names is out of step. With `@Override` on the method, a name mismatch is a compile error rather than a silent no-op. That is why I keep the annotation and rename the method, not drop the annotation to make it build.

I could add a delegating `buildItems` or a second field alias in the base class so the subclasses need no edits. That leaves two names for one concept, and a subclass overriding the old one could end up skipped. A plain rename in each subclass is cleaner. The edit in Layout544View is limited to the method signature and the five `setCallback` calls. All the widths, heights, offsets such as `item2W + item3W` and `item1H + item4H`, and the border percents stay as they are, so the on-screen grid is unchanged. I need to catch every `setCallback` in the method. Missing one would leave a cell with no callback, or fail to compile if the old field is gone.

The same rename has to go through every sibling: Layout56View, Layout54View, Layout55View, Layout543View and probably the rest of the LayoutView family. I still need to grep for any leftover `buildItems` or `itemCallback` references, including outside the layout views. A test should inflate each layout view with a fixed size and check the expected cell count and each cell's size and position. It should also check that a tap on any cell reaches the listener registered on the layout view.